The base fragment's visibility hooks use the unclear names g() and h(). Now that the base delegate talks to the Fragmentation library through its readable fragment interface, these hooks no longer match it. Page analytics and the white status bar on each page then stop working.

Right now BelleLorFragment overrides g() and h() and calls super on each. In g() it calls MobclickAgent.onResume for every fragment except BottomFragment, IndexFragment, SortListFragment, SortContentFragment and probably a few more. It then calls StatusBarUtil.setColor(getProxyActivity(), -1). h() does the same name check for the invisible side. BaseDelegate now implements ISupportFragment and holds a SupportFragmentDelegate, so the visibility callbacks the library calls are onSupportVisible and onSupportInvisible. I rename both overrides to those names and keep the super calls and the name filter as they are. Renaming is simpler than keeping a bridge from the old names, because nothing would call g() or h() anymore.

The status bar helper now comes from the core util class, and there the call is setStatusBarColor. It still gets -1 (opaque white). It does nothing when the activity is null or the API level is below Lollipop, and it does not touch the icon shade. Other subclasses that override g() or h() probably need the same rename, and that still needs a look. A test should show that a non-excluded fragment reports to MobclickAgent and sets a white status bar when it becomes visible. It should also show that excluded fragments skip the analytics call.